The three search result fragments (users, notes, products) each expose a method named `setKeyBord` that sets the keyword and also triggers a search. The misspelled name hides the fact that calling it starts a request. Callers such as SearchActivity should read as running a search. Behaviour must stay the same.

Today `setKeyBord` in UserListFragment normalises a null or empty text to "" and then runs the search. Before the first call, keyWord is still null. NoteListFragment and ProductListFragment have the same method with the same normalisation, and each calls refreshData(true). The name is a misspelling of "keyword". It also reads like a plain setter, even though every call fires a network refresh. A setter name would mislead anyone who calls it twice expecting no side effect. I am renaming it to `search`, which says what it does. I am not splitting the set and the refresh apart, because every caller wants both.

This is a rename only, so it has to land in all three fragments at once. SearchActivity calls them in the history-visible branch and in the per-tab `when`, and every one of those call sites must change. The comments that mention the old name, in initRecyclerView and onFragmentFirstVisible, should be updated too. I should search the project for any remaining `setKeyBord` references. No behaviour changes. The keyword is still normalised to "", and loading is still deferred inside SearchActivity. A compile check is the main test.